Three bugs in GroupDrawItem need fixing. A group with a single global canvas does not get auto-fit orientation unless auto-fit was already on. The aspect ratio is computed from the raw height argument, so it breaks when that argument is 0. Collecting overlays gathers effects instead of overlays. Layout and overlay lists come out wrong as a result.

In the global-canvas offset code, the check on autoFitOrientation is inverted. Today the value is only recomputed when it is already true, so a false value never becomes true for a group with exactly one global canvas. The intent is to switch it on when it is off, so the condition should be negated. In the content-size setup, contentHeight falls back to getHeight2() when the argument is 0. But aspect still divides this.contentWidth by the raw parameter, so a zero argument gives an infinite or NaN aspect. It should divide by this.contentHeight. In collectOverlays, the first call goes to super.collectEffects. It should go to super.collectOverlays so the base overlays are collected instead of effects.

Each fix is local, and I see nothing else in the file that needs to change. Tests should cover three things. A single-canvas group with auto-fit off should end up with auto-fit on. Passing a zero height should give width divided by getHeight2() as the aspect. collectOverlays should include the superclass overlays and not the effects.